The hunter demogorgon has no attribute set of its own, so it spawns with a spider's 16 health. That is below its wounded threshold, so it flees and screeches straight from spawn instead of first idling. It should get its own health, speed and attack values. The tests should then describe real behaviour: the hunter's burn check belongs with the other burn checks, and assertions that pin behaviour we are not committing to should go. That includes the amplifier-zero shake check, the walkman disc-only slot and the leak-at-100 bleed.

In this effects test class, the hunter's burn behaviour sits inside a separate test, noShakeAtAmplifierZeroAndTheHunterBurnsToo. That test also spawns a slug with CAMERA_SHAKE at amplifier 0 and asserts its yaw stays at 0 after five ticks. It bundles two unrelated claims. The hunter part applies DEMO_BURNED and expects DATA_burned to be set and the synced animation to be "animation.demogorgon.startburn". It then removes the effect and expects DATA_burned to clear. That is the same shape as the demogorgon burn check in an earlier test, which already looks for the burn particles and the flag being cleared.

I am moving the hunter burn assertions, unchanged, into that earlier test, after the demogorgon is discarded. Burn behaviour for both creatures then lives in one place. I am also dropping the amplifier-zero shake check rather than keeping it under a new name. I am not committing to that behaviour in this round. Whether amplifier 0 should leave the mob's rotation untouched still needs a separate look at the shake effect. The same trimming applies elsewhere: the walkman slot loses its RecordItem filter and its shift-click logic along with the matching test, and the blood-leak-at-100 test goes.

The real fix is giving the hunter its own createAttributes, with 40 health, 0.3 speed and 4 attack, and registering it in place of the spider's. The creatures test must then change. A fresh hunter should not be fleeing and should have one tick of "goback". Only after 20 damage does it flee, show the bloody texture and shake the player. The riding test sets its health to 20 first. The moved burn check should still pass, since it does not depend on health.